When a user closes a rewarded video before it finishes, the game is still told the play succeeded, so it can hand out a reward that was not earned. Also, after a Mobvista video has been played once, later preloads do not fetch a fresh one, so the next play has nothing ready. Early closes should report failure, and each preload should leave a video ready.

In InitMobvista, the onAdClose callback always sends message 3, the code the rest of the flow treats as play success. It does this whatever isCompleteView says, so a user who closes the video early still counts as a completed view. The Google path has the same gap in onRewardedVideoAdClosed, and its handler comment says outright that no check is made that onRewarded fired. I'll send 4 when isCompleteView is false. Code 4 already means "play refused" and already gets an event log, so the early close lands on the failure path without a new code. For Google I'll record onRewarded in a flag and reset it on close.

The second problem is in loading. mMvRewardVideoHandler.load() runs only inside the one-time setup guarded by isMobvista(). A played video is used up, so a second init never asks for another one, and isCanPlay() probably reports nothing ready. I'll move the load out of the guard and call it only when !isReady(). That way a repeat init doesn't throw away a video that is already loaded. The test should preload again after a successful play and expect Suc. It should also expect Fail for an early close on Google and Mobvista, and for a second play before the next video is prepared.